The short-answer dialog in QuestionnaireResponseAdapter, like delete confirmations in several other adapters, calls AlertDialog.Builder through unclear one-letter methods (b, a, c). These do not match the builder's public API. The dialogs should use the standard calls so the code compiles and readers can follow it.

When a short-answer question is tapped, the adapter inflates a view, pre-fills etAnswer from the stored options.get(0).answer_content, and builds an AlertDialog. It sets its message to "填写简答题", attaches the view, adds a "确定" button that saves the trimmed text, and adds a "取消" button with no listener. Every builder call uses a one-letter name. The same b is used with one argument for the message, again for the view, and with two arguments for the negative button. That overloading hides which call does what, and these names do not match the public AlertDialog.Builder API.

I map them by argument and position: the first b(String) is setMessage, b(View) is setView, a(text, listener) is setPositiveButton, b(text, null) is setNegativeButton, and c() is show. The other adapters and AuditSystemDetailFragment get the same mapping, where a one-argument a is setTitle. The save logic in the positive listener stays the same. A test should check that confirming stores the trimmed text into answer_content and that cancelling leaves it unchanged.